Revoking a pedigree certificate application from the search screen does not behave like its own screen. The revoke confirmation is tied to the regular list screen's click handling and result callbacks. Confirming a revoke from search should act on the search screen's rows and report the outcome there.

RevokeDialogListener holds an ItemChildClickListener, the position recorded when the dialog opened, and the adapter. On confirm it reads the row id from itemListener.subscriber.activity.dataList at that position. It calls ApiWrapper.putMyApplyRevoke with that activity's mContext and subscribes RevokeSuccessAction and RevokeErrorAction. That chain belongs to the list screen, yet the search screen's rows use different button ids. So this dialog probably belongs on the search side and is wired to the wrong host.

I will retype the field and constructor to take the search screen's child click listener and swap in search-specific success and error actions. I am not generalizing with an interface, because each action reaches into its own activity's state. The search listener must expose subscriber.activity with dataList and mContext. Its actions must accept this listener type. The row is still resolved by position at confirm time, so a list that changes while the dialog is open can shift or overrun the index; that still needs a look. A test should confirm from search and check that the stored row's id is sent and that the result is handled by the search screen.